The video-call search flows misbehave when a search fails or a screen is left. The name screen and the user search seem to count their polls across searches, so a second search can give up early. The name screen keeps polling after it is closed. A failed search request leaves the find button hidden and shows no message. Closing the search screen, or leaving a call without hanging up, leaves listeners in place and the camera and call running. Each search should get its own full set of polls, a failed request should say so and return the button, and closed screens should clean up.

The search screen now resets its retry count when a request loads. Its error listener returns the find button, hides the animation and shows "Oops! Something went wrong!". On destroy it clears `AdManager`'s `listener` if that is itself. The call screen's `onDestroy` now calls `endCall()` and clears `signalListener`. This test file has to pin all of that down. Today the tests cannot. The name-screen test only covers the empty name, the dead address `ws://127.0.0.1:1` and the no-network case last. The helpers launch through `Device.launch`, which gives back the activity but no controller, so no test can take a screen through pause, stop and destroy.

The hard part is the fresh-polls-per-search claim. That needs a search in which some polls fail and then one succeeds, followed by a second search that must again wait its full count. With a plain working address the first poll succeeds at once. With a dead one every poll fails. So I want a call server that connects only when the test says so. A `ServerSocket` on a free port works for this: I store its address in the "vcptcc" preference and only accept the app's connection after a delay. Then I pipe the bytes both ways to the real server on 8887, with one thread per direction that shuts down output at end of stream. The first polls find no session until the door opens, and after that `myId()` becomes positive. This is simpler than changing the stub backend to refuse sessions for a while.

In the name-screen test I move the no-network check to the front, saving and then restoring the real `NetworkInfo`. Then comes a door-delayed search that must reach the next screen with "Ann". After that I close the socket with `closeBlocking` and point the app at the dead address. The next search must show nothing at 3900 ms and must go on 100 ms later, which shows the count started over rather than carrying on from before. Last, I click once more and destroy the screen through its controller. Nothing may start within five seconds, because a closed screen must stop polling.

For the search screen I point "livetalk" at a dead HTTP address, so the request fails once the door lets the socket through. Then I wait for the dialog's title view and check the error title and that `findButton` is `VISIBLE` again. After closing the socket and pointing at the dead websocket, a fresh click must show no new dialog for 3400 ms and the error by 3500 ms. That is again a full set of polls, not a shortened one. Timing windows like these are tight, so I keep the margins the same as in the name-screen test.

`callTo` has to keep its `ActivityController` in a static field so the new call test can destroy the screen without hanging up. That test checks three things: the `Camera1Enumerator.Capturer` is no longer capturing and is disposed, `peerConnection` is null, and `signalListener` is cleared. In the existing test where Carl rejects and Bob ends the call, I add a destroy of the search screen and assert that `listener` is null. That holds because the search screen's `onDestroy` clears the listener when it still owns it, which it does.

I still need to check that the stub's `encrypt` and `prefs()` work before the screen reads the address. I also need to check that `Device.nextStarted` drains intents so the null checks are meaningful.